When a connection is layered over an existing socket, for example when tunnelling through a proxy, the custom SSL socket factory returns the new TLS socket without checking the host name. The parent factory's layered sockets are checked against its configured hostname verifier. Layered sockets from this factory should follow the same verifier, so both paths behave alike.

Right now the four-argument createSocket(Socket, host, port, autoClose) hands the call to sslContext.getSocketFactory() and returns whatever comes back. The hostname verifier that the parent SSLSocketFactory holds is never consulted on this path. Because we override the method, we lose the check the parent's own layered-socket code applies. So a layered connection skips a step that a direct one gets, and configuring a verifier on the factory has no effect here.

I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. I need to import javax.net.ssl.SSLSocket. When the name does not match, verify throws an IOException. The existing catch of Throwable rethrows it through sneakyThrow, so callers see the real exception and not a wrapped one. If the configured verifier accepts every host, behaviour stays as it is now. I still need to check whether the other createSocket overloads already verify, so that all paths agree. A test should cover two cases. A layered socket whose certificate does not match the host must fail under a strict verifier, and it must connect when the verifier allows all hosts.